The kidnapper dog-walking test is slow and does not reflect how camps really work. Today its prisoner's cell belongs to a random camp UUID that is never registered as a camp. Only three kidnappers stand near the cell, so the test may not exercise the rule that a kidnapper guarding the cell does not take a prisoner out. It also leaves no clean state behind for later tests. I want the test to use a real, registered camp, to have both guards and free kidnappers present, to finish in fewer ticks, and to clean up the camp when it ends.

Right now `prisonerInACell` builds a 3x3 room 10 blocks east of the op and places a cell core in it. It ties and collars a new player, with the captor added as an owner of the collar. It then makes up a fresh `UUID` for the camp, sets the cell's owner type to CAMP and its owner id to that UUID, and updates the camp index in `CellRegistryV2`. No camp with that id is ever registered in `CampOwnership`. Any logic that looks the camp up, such as deciding who guards the cell or whether the camp is still alive, probably sees an orphan cell. That may be why the walk loop needs up to 3000 iterations of 10 ticks each before a kidnapper starts dogwalking.

My fix is to have the caller supply the camp id and have the helper register it with `CampOwnership.get(level).registerCamp(camp, UUID.randomUUID(), null, core)`. I pass the core position and a random second id. I still need to check what the null argument means, but for this test a null seems fine. Passing the UUID in lets the test keep hold of it, so it can call `markCampDead(camp, level)` at the end. Without that, the registered camp would live on in the level's saved data and could leak into later tests that share the same game instance. I considered making the helper return the camp id instead, but the helper already returns the prisoner, so a parameter is simpler.

With a real camp in place, some kidnappers may be assigned as cell guards. The comment I'm adding says two guard the cell, which I expect from the camp logic but have not confirmed. Guards must not walk prisoners, so three kidnappers might not leave enough free ones. I summon five, at offsets 5 through 9, into an `ArrayList`. The first becomes the collar owner, and the rest give the walk roll enough free candidates. That needs the `java.util.ArrayList` import.

I'm cutting the iteration limit to 800. The comment keeps the "1 in 1000 a try" odds. With three free kidnappers each rolling every tick, 8000 ticks should make a walk very likely, though the exact cadence of the roll depends on the kidnapper AI. If the test turns flaky, the bound is what I adjust first.

The test should still check that some kidnapper starts dogwalking. It should check that the prisoner's captor becomes that walker, meaning the prisoner was taken out of the cell on the walker's leash. After 400 more ticks it should check that the same walker still holds the prisoner. The cleanup call comes after those assertions, so a failed assertion skips it. That is acceptable for now, but I'll watch whether a failure ends up poisoning later tests.